The Robolectric test classes each repeat the same setup: they start and stop the replacement server, configure the app, mark external storage as mounted, and grant permissions plus a fake ANDROID_ID inside individual tests. This boilerplate drifts from class to class and makes new tests harder to write. The device-preparation steps should live in one shared, reusable place, so each test only states what is specific to it.

Right now ReglagesTest's @Before marks external storage as mounted through ShadowEnvironment and starts a server with Banc.demarrerServeur(0). Its first-launch test also calls Banc.accorderPermissions() and puts a fixed ANDROID_ID into Settings.Secure itself before opening MainActivity. ConnexionsTest no longer does that storage setup, and the other server-backed tests extend AvecServeur instead of keeping their own serveur/conf fields and start/stop methods. I'm pulling the "device looks like a real tablet" preparation into one Banc.tablette() helper that covers mounted storage, permissions and an ANDROID_ID. Then ReglagesTest calls only that. The Environment, Settings and ShadowEnvironment imports go away.

ReglagesTest does not move to the shared server base class. Its first-launch test needs an unconfigured app, and the base class's Banc.configurer would spoil that. So it keeps its own demarrerServeur call. I still need to check that the helper sets everything the first-launch test relied on, including permissions and the same ID value if any assertion compares it. The test should still show that the first launch opens Reglages and registers the tablet.